The carousel push notification class works, but it is hard to read and maintain. Its locals have names that say nothing or mislead: two task stack builders that differ only by a trailing "s", Hr24, Min and timeSHow in the clock code, check2 for the header setting, prevIntent for button one's intent, and mLauncherAction for the content intent. There is also a static constant read through an instance and some needless casts and split declarations. Please tidy this so each name says what it holds, with no change at all to how the notification looks or behaves.

This class builds the carousel notification. It creates the notification manager, reads the header setting, formats the posting time in 12-hour form, builds the content pending intent, and wires up two action buttons. All of it works, but the names get in the way. The stack builders are stackBuilders and stackBuilderss. Button one's intent is prevIntent and its pending intent is pendIntent, while button two already uses updateIntent and actionTwoPendingIntent. The time code uses capitalised locals and a misspelt timeSHow. The header check uses checkID and check2. I want to rename these so the code reads by meaning and leave the logic alone.

For the names I follow what button two already does. The builders become buttonOneStack and buttonTwoStack. Button one's intent becomes buttonOneIntent and its pending intent becomes actionOnePendingIntent, next to actionTwoPendingIntent. The content intent becomes contentPendingIntent, since it is what goes to setContentIntent. The time locals become hour24, hour12, minute and timeText. The header locals become showHeaderId and showHeaderValue. A broader restructuring, such as merging the near-identical button branches into one helper, would be tempting, but it risks moving behaviour around, so I keep this to a pure rename.

While I am here I also clean up a few small oddities. NOTIFICATION_SERVICE is read through the context instance, so I read it from Context. nv_imagesFolderName is declared as an empty string and then set to "CrouselFolder" on the next line, so I fold that into one declaration. The (Bitmap) cast on setLargeIcon(null) can go as long as the builder type in use has only one setLargeIcon overload that accepts null. I still need to check that, because a second overload would make the call ambiguous and it would not compile.

One spot needs care. In button two's target "5" branch, updateIntent is added to the first stack builder, not the second. Renaming that to buttonOneStack keeps the behaviour identical and at least makes the crossover easy to see. The pending intent in that branch comes from PendingIntent.getService on updateIntent, not from the stack. Whether that line should use buttonTwoStack is a separate question, and I will not change it inside a rename.

There are other cases I must not disturb. In the target "5" branches, the pushIntent object itself is written to, not a copy. The request codes stay the truncated clock plus 3 for button one and plus 4 for button two, and the flag choices stay as they are. In the time code, 12 PM stays 12, midnight becomes 12 AM, and minutes under 10 get a leading zero. For the header, a value of 1 changes nothing, a value of 0 hides headerLayout, and a missing resource keeps the header shown. Each rename has to cover every use in its scope. This matters most for buttonOneIntent, which is declared separately in three branches, and for the two stack builders, which are used far below where they are declared.

A test should pin down the formatted time for 13:07, 12:30 and 0:15 ("1:07 PM", "12:30 PM", "12:15 AM"). It should check that the header is hidden only when the resource value is 0. It should also check that both action buttons and the content intent still get pending intents of the right kind for target "0" and for the other targets. Finally, a compile against the real builder type will confirm that the uncast null is accepted.